The main screen and its tests depend on unclearly named members such as the base class `l`, the pager adapter base `e0`, `tabLayout.g(...)`, `drawerLayout.n(...)` and `getActionBar()`. The activities should move to the ordinary AppCompat and AndroidX classes, and the main-screen tests need to follow them. Those tests should check the title, the four tabs, tab taps, page contents, the drawer and back handling, and the profile page through the public tab, drawer and support action bar calls. They must pass reliably now that the drawer slides instead of snapping, and now that the pager keeps pages next to the current one alive.

The test reaches into the screen through members whose names say nothing. It reads the title through `getActionBar()`, picks tabs with `tabLayout.g(i)` and then `.view.performClick()` or `.a()`, and checks the drawer with `drawerLayout.n(Gravity.START)`. `MainActivity` is moving to `AppCompatActivity`, with `setSupportActionBar`, an `ActionBarDrawerToggle` and a `FragmentPagerAdapter`. So the test has to use the matching public calls: `getSupportActionBar()`, `getTabAt(i)`, `select()` and `isDrawerOpen(Gravity.START)`. `getTabAt(0).view` is a TabView, so I cast it to `View` before `performClick()` to keep the real tap path.

The harder part is what the assertions assume. The `shownTexts` helper collects text from the whole `viewPager`. A `FragmentPagerAdapter` probably keeps the page on each side of the current one attached, so the pager's text would mix neighbouring pages. The stats string would then no longer equal the expected text, and the "latest" and "soccer" checks would pass or fail for the wrong reasons. I am dropping the helper and reading text from each page's own fragment view: `tipsLoader` for stats, `tipsAdapter` for latest, `tipsFetchTask` for soccer. For the same reason I am dropping the claim that `tipsRetriever`'s view stops being shown after the user taps away. Whether a nearby page counts as "shown" depends on the pager's offscreen limit, not on anything the screen promises. I replace it with checks on `viewPager.getCurrentItem()` before and after the tap, together with `selectedTab`.

The first test now opens on tab 1 rather than tab 3. It asserts that the pager really sits on item 1 and that the latest page is visible, then taps tab 0 and expects stats. This keeps the tap check between neighbouring pages, where the new adapter's behaviour is clear. The profile test opens on tab 0 and selects tab 3 the way a user would, instead of starting there. Launching straight onto the last page probably depends on how the adapter builds pages at start-up, and I would rather not rely on that. Both choices still need a check against how `open(int)` seeds the start tab.

The drawer is the other timing issue. With the real `ActionBarDrawerToggle` and `DrawerLayout`, tapping the navigation button starts a slide rather than a jump. The slide only moves forward when a frame is drawn, and nothing is drawn under Robolectric here. So I add a small `drawerOpen` helper that calls `drawerLayout.computeScroll()`, which moves the slide along, and then returns `isDrawerOpen(Gravity.START)`. I wrap both the open check and the check after the first back press in `TestSupport.waitUntil`. Then the test waits for the slide to settle instead of reading its state halfway. The second back press should still bring up the "Do you really want to exit?" dialog, and the rest of that test stays as it is.

The refresh test keeps its premise. It waits until `allMembers == 1` and both tip lists are filled, and it expects at most four `NetworkDispatcher` threads. The expected strings do not change. The latest page still contains both matches with three children, and the soccer page still starts with the Arsenal–Chelsea block with two children. Only the source of the text changes. The share test is unaffected.

Elsewhere, `EntryActivity` moves to `AlertDialog.Builder`, `snackbar.getView()` and `show()`, and its test reads the dialog message from `android.R.id.message` and waits for the snackbar text. Here the exit dialog still comes from `ShadowAlertDialog.getLatestAlertDialog()`. That only works if `MainActivity` still builds a platform dialog, which I need to confirm when I look at its back handling.